The identifier collection coroutine builds its own map of device identifiers, duplicating the key list and null-handling that DeviceIdentifierManager already has. The two copies can drift apart, so the channel reply might not match what the manager reports. Both paths should produce the same map, with the same fixed key set, from a single definition.

Right now `getIdentifierMap` in the manager calls `buildDeviceIdentifier(this)` inside a `with` block and maps the eight fields: androidId, advertisingId, installUuid, deviceFingerprint, buildSerial, combinedId, widevineDrmId and isLimitAdTrackingEnabled. `CollectIdentifiersCoroutine` does the same work separately. On `Dispatchers.IO` it builds the identifiers from `plugin.deviceIdentifierManager`, then writes its own `mapOf` with those same keys. It also has the comment saying null identifiers are kept as null entries so the key set stays fixed. Two lists of the same keys will drift sooner or later. I want the coroutine to call `getIdentifierMap()` inside its existing `withContext(Dispatchers.IO)` block, so the map has one source.

In the manager, I am rewriting `getIdentifierMap` from the `with` expression into a block body. It will hold a named `identifiers` value and take the fixed-key null comment with it, because that promise now lives there. The output stays the same. `getDefaultIdentifiers` filters this map, so its result should not change either. A test should check that the coroutine's result and `getIdentifierMap()` have the same eight keys, and that null fields still show up as present keys with null values.